The catch-all UI helper class in the commons UI package is going away in favour of a component-focused utility class. The connection-list refresh task still calls the old helper to restore the list selection after re-sorting. It needs to use the new class so the dialog package keeps compiling and behaving the same.

ConnectionsRefreshTask runs when the sort toggle is on. It grabs the selected values from listConnections_I18N, calls owner.refreshList(), and then, if at least one item was selected, asks UiUtils.restoreSelection to reselect those values against owner.connections. When sorting is off it just repaints the list. The only dependency on the old helper is that single restoreSelection call and its import. Since the helper is being split up, the import and call move to ComponentUtils.restoreSelection, keeping the same arguments.

The sibling classes ConnectionsFocusListener and ConnectionsActionTask have the same select/refresh/restore pattern and switch at the same moment. I'm leaving that duplication alone rather than folding it into a shared method here, so this stays a pure relocation. The null check and the length >= 1 check stay as they are. A test should sort a list, refresh it, and confirm that a multi-item selection is reselected by value.